In FriendTest, the private helper that returns the Retrofit OtherService is called `others()`. It sits next to `other()`, which creates a new user, and a reader can easily mix the two up or assume `others()` returns a list of users. The wanted outcome is a helper name that plainly says it returns the service, so that calls like adding friends, blocking users, setting remarks and fetching someone's page read clearly. Test behaviour must not change. This is part of a wider naming cleanup across the project.

FriendTest has two helpers with names one letter apart. `other()` produces a `BaseModel<User>`, and callers use `.getData()` on it to get a new user. `others()` simply returns `RetrofitUtils.getOtherService()`. The plural reads as a collection of other users, which is the opposite of what it returns. The confusion is worst in the friend-seeding loop, where `other().getData()` and `others().addFriends(...)` sit just one line apart and mean quite different things.

The problem is only the name. I'll call the helper `otherService()`, which matches its return type `OtherService` and the factory method it wraps. I considered inlining `RetrofitUtils.getOtherService()` at every call site, as the test already does for `getLeaveMessageService()`. That would lengthen several already long `call(...)` and `assertEquals(...)` lines, especially the ternary that chooses between `addBlakUser` and `addFriends`. Renaming `other()` to something like `newUser()` would also work, but it touches more lines. Those calls mostly use the return value, so `other()` reads well enough there. The service helper is the ambiguous one.

The helper is private and static, so every caller is in this class. I need to update each one: the ternary in the seeding loop, the two `getHisPage` type checks after adding a friend and after blocking, the `remark` call, the later `getHisPage` check after removing a friend, and the `addFriends` call in the message-thread test. The method `addBlakUser` has an odd spelling. It belongs to the service interface, so I won't rename it here. That would affect production code and needs its own look. The same kind of naming cleanup is happening elsewhere in the project, for example a loop variable in a search activity that becomes `user`. None of that affects this file.

There is nothing to consider around edge cases. The method body and all arguments stay the same: `me.getId()`, the other user's id, `token()` or `him.getToken()`, and the remark text. Only the identifier changes. The one risk is missing a call site, which the compiler will catch because the old name will no longer exist.

No new test is needed. The existing FriendTest cases are the check. They should compile and behave as before, still asserting type 1 after adding a friend, type 0 after blocking and after removing a friend, and the same contact row counts. If they do, the rename changed no behaviour.